The "more like this" rows on the recipe detail screen have no test for what happens when they are bound a second time with a different, shorter list. This happens whenever the similar-recipes data changes. The risk is that a reused row keeps showing, announcing or acting on the recipe it held before, or that leftover rows stay on screen. I want a regression test that proves this works. After the rows are rebound, each one should follow the new list: its accessibility text, its "more" menu and a tap on the row should all refer to the new recipe, and any extra rows should be gone.

The similar-recipes section is filled by `RecipeBindingAdapters.bindMoreLikeThisRecipes`. It takes the container, a list of `RecipeV2.MoreLikeThis`, the source recipe and the `RecipeDetailViewModel`, and it probably inflates one `ItemSimilarRecipeBinding` per entry. The existing link test in this class shows that child views carry data bindings that can be fetched with `DataBindingUtil.getBinding`. So the adapter is likely to reuse existing children when it is called again. Reuse is where stale state hides: a click listener or content description captured from the earlier item, or a trailing row that never gets removed. I still need to check exactly how the adapter handles reuse, but the test should pin the behaviour either way.

I will call the adapter directly on a fresh `LinearLayout` rather than drive a second recipe response through the fragment. That keeps the setup small and makes the "rebind with a shorter list" step explicit. I still open `RecipeDetailFragment` for recipe 7001 and wait for its text to appear. That gives me a real view model attached to a real fragment, so the row actions go through the same path the app uses. The first bind gets two entries (7002, 7003). The second gets only Fisksoppa (7101). This covers both a reused first row that changes identity and a second row that must disappear.

The test asserts that exactly one child remains. It checks that the favourite button's accessibility description reads "Fisksoppa är inte sparat", which ties the text to the new title and an unsaved state. It clicks `recipeMore` and waits until `manageRecipeState` is non-null, because that state is probably set asynchronously, and then checks that the state's recipe id is 7101. Finally, it clicks the row root, flushes fragment transactions, and checks that the fragment now in `R.id.content_view` was opened with `RECIPE_ID_ARGUMENT` 7101. The row binding is kept in a `lateinit` so it can be clicked in a later `onActivity` block, after the await.

Only this test class changes. It needs new imports for `assertEquals`, the app's `R` and `ItemSimilarRecipeBinding`. If the adapter turns out to mishandle reuse, this test will show it. That fix belongs in the adapter, not in the test.